The initialization code that caches the limit-ad-tracking flag and the advertising ID carries redundant steps: the user preferences handle is fetched in more than one place, and the cached-flag getter stores its value in a temporary only to return it. This cleanup should remove that redundancy without changing behaviour.

Right now the constructor builds the synchronized `_utilsInfo` map and then assigns `mUserPrefs` from `context.getSharedPreferences(USER_PREFS, Context.MODE_PRIVATE)`. It then calls `getCachedIsLat()` and `getCachedGIDA()`, which both read from `mUserPrefs`. I believe the handle is probably already obtained earlier in the same setup, so this second assignment only repeats work. Before I drop it I must check that `mUserPrefs` is non-null by the time `_utilsInfo.put(ISLAT, getCachedIsLat())` runs. Otherwise the first preference read would fail with a null pointer.

`getCachedIsLat()` copies `mUserPrefs.getInt(ISLAT, isLatException)` into a local and returns it. Returning the call directly reads better and keeps the same default when the key is missing. A test should check three things: a fresh instance reports `isLatException` when no value is stored, a stored value round-trips, and the cached advertising ID is still loaded at construction.